The status-bar icon code in the control service is hard to follow and fragile. The field holding the latest CPU usage reading is named as if it counted timer ticks. The array of icon resources is named as if it held frequencies. The icons are located by adding offsets to a raw numeric resource id. If the resources are regenerated and that id shifts, the notification silently shows the wrong picture or something unrelated. Icon lookup should follow the real drawables, and the names should say what the values are. Visible behaviour must stay the same.

Both timer tasks write `Jni.getCpuUsage()` into `tickCounter`, and `updateStatusIcon` reads it as the load. Nothing in these paths counts ticks, so I am renaming it to `cpuLoad`. `frequencyTable` holds 100 drawable ids, indexed by a tens digit from the load and a units digit from the scaling step. I am renaming it to `statusIcons`. The two timer tasks assign the field directly, so they have to follow the rename. While here, I am dropping the local alias `al` in the profile-timer setup and passing `activeProfile` straight to `ProfileTimerTask`. That is equivalent, because the value is read once at construction.

The real problem is the literal 2130837512 used as the base of the icon table. It is a generated resource id, and nothing ties it to the drawables. Any resource added ahead of it would shift every icon. I am basing the table on `R.drawable.st00 + i` instead. That still assumes st00 through st99 receive consecutive ids in index order, which the loop already relied on. I am keeping the loop rather than listing 100 constants by hand. The consecutive-id assumption probably holds for names that sort this way, but it still needs a look in the generated R class.

The index math itself stays unchanged. The load is divided by 10 and capped at 9, and the step is divided by 4. With steps up to 39, the index stays within 0..99. The test has to drop the literal and compare against `R.drawable.st00` plus an offset. It should pin down that load 57 at step 22 gives offset 55. It should also pin down that load 100 clamps the tens digit, giving offset 95, so the cap at 9 is covered and never indexes past the table.